Recharge and withdrawal requests on the withdraw screen still go to their endpoints over plain HTTP. Other screens are moving their endpoints to HTTPS. Both money-moving calls on this screen should use HTTPS too, so no payment request is left sending user id and amounts in cleartext.

Today `requestRecharge` and `requestWithdraw` each disable `tvWithdraw` and then post to a hard-coded http URL for `chongzhi` and `tixian`. They are tagged with `this` and send `userId` and `totalMoney`. The only thing I want to change is the scheme in those two literals. Host, path, tag and parameters stay exactly as they are, so the callbacks and the button handling are untouched. The same scheme switch is happening in the payment-password dialogs, registration, password reset, phone update, pay-password setup, the home adapter and the pay screen.

A shared base-URL constant is the obvious alternative, since every call site repeats a full address. It would touch far more code than this needs, so I am editing the literals in place to match the other call sites. Before relying on this I still need to confirm the host answers on https for these two paths. A test should check that both requests go out with an https scheme and that their parameters are unchanged.